The click handlers across the news screens, adapters and dialogs call the networkbench instrumentation through an opaque class `a_2` with methods `a` and `b`. Nobody reading a handler can tell what these calls do or which one closes which. Those handlers should use the agent's readable enter/exit entry points for item clicks and click events, with the existing pairing on every exit kept intact.

Today `onItemClick` in NewsLatestFragment opens with `a_2.a(view, position, this)` and calls `a_2.b()` before each return. That covers the null-item early return, the null-intent early return and the normal fall-through at the end. The comment above it spells out that pairing, but only in terms of `a_2.a` and `a_2.b`, and those names say nothing about intent. The same pattern repeats in the other handlers. They also use an `a_2.a(view, this)` / `a_2.a()` pair for `onClick`, where the overloads make it even easier to confuse enter and exit. I want to switch every use to `NBSActionInstrumentation`: `onItemClickEnter`/`onItemClickExit` for item clicks and `onClickEventEnter`/`onClickEventExit` for view clicks. I'd rather not add a local wrapper, because that would just hide the agent calls behind yet another name.

This is a one-to-one rename, so I keep the call sites exactly where they are. The arguments stay the same, the position is still passed before the `position - 1` adjustment, and the enter calls stay ordered before `VdsAgent`. The pairing comment needs rewording to use the new names. Some files use fully qualified names, so the `a_2` imports in the others have to change too. I still need to confirm that `NBSActionInstrumentation` exists in the bundled agent version with these signatures. A compile check covers that. A quick manual tap on each list, including one that hits an early return, should confirm that enter and exit still pair up.